When a sync request fails and the server sends no error body, showing the sync result crashes. The error dialog should still appear, just without a result, code or message, so the user sees that the sync failed.

Right now `showSyncResult` builds a fresh `BalanceResponseModel` and copies the operation result, CM code and error message from `exception.getErrorResponse()`. It does this without checking that the error response exists. On the client side, the comment notes that Gson returns null for an empty body, so `ErrorResponseException` can carry a null error response. When it does, the first getter call throws a NullPointerException before `showGenericResult` runs. I also have to guard `conn.getErrorStream()` in `RestApiClient`. It can be null, and wrapping it in a `BufferedInputStream` and reading would fail there first. If the stream is null, the buffer just stays empty.

In the dialog, I wrap the three copies in a single null check. I still call `showGenericResult` with the empty model instead of returning early, so the user still gets a dialog. It remains worth a look how `showGenericResult` renders a model with no result or message. A test should throw an `ErrorResponseException` with a null error response and check that a dialog is shown without an exception. A second test should check that the three fields are still copied when a body is present.